Three test classes (voice control, Google Assistant, smart home) each carry their own copy of "ask the controller for its database and wait until it is imported". The copies have drifted apart: one matches the import broadcast against a hardcoded action string, one uses a one-off receiver, and one does not first wait for the home type. The tests should share one reliable way to download the home database.

Right now VoiceControlTest counts IMPORT_DB broadcasts before pushing "SEND_FILE:DB:" and waits for the count to grow. GoogleAssistantTest first waits until deviceInfo holds automation_type. It then only checks that some broadcast with the literal import_db action exists, so an import from earlier in the test could satisfy it. SmartHomeTest registers an anonymous BroadcastReceiver and sets a flag. The controller probably only answers properly once the first GENERAL_INFO poll has stored the type, which is why the Google variant waits for that. The before/after count is the right check, because a stale broadcast must not count.

I am putting one download() on TestHome and having it return this so it chains after connect(). It waits for automation_type, takes the count, pushes the request, then waits for the count to rise, with a 15000 ms limit on each wait. I copy the broadcast list into an ArrayList before streaming it, as the voice test does, probably to avoid concurrent modification. The callers drop their helpers and the SocketSendQueue imports they no longer need. SmartHomeTest keeps its own wait for type, version and KNX status, without the flag.